The timeslot charging screen no longer builds against the current shared code. The serial number it reads is now nullable, while the view model calls it feeds still expect plain strings. The loading helper and the reserve-charge switch request have renamed parameters, and the time picker's hour and minute are no longer read as properties. The screen should compile again and behave exactly as before: load, retry and reload the page, save the switch, and format the picked time. Sibling wall box screens need the same treatment so the whole module builds.

Right now `TimeslotChargingFragment` passes `serialNumber` straight into `getPageInfo` in three places: the initial load, the error-view retry and the reload after a save succeeds. It also passes it to `setReserveChargeSwitch`, together with `info?.easyChargeStatus`, `info?.reserveStartTime` and `info?.reserveEndTime` under the names `currentEasyChargeStatus`, `startTimeSlot` and `endTimeSlot`. It calls `setLoading(loading = loadingText)` and reads `binding.timePicker.hour` and `.minute`. Each of these now disagrees with the code it calls. The serial number is probably declared as a nullable `String?` in the shared base, while the view model takes a non-null string. The request now names its parameters `easyCharge`, `reserveStartTime` and `reserveEndTime` and wants non-null values. The loading helper's argument is called `text`, and the picker exposes `getHour()` and `getMinute()`, which Kotlin apparently will not let me read with property syntax.

For the nullable values I'm using `orEmpty()` rather than `!!` or an early return. `!!` turns a missing serial into a crash. An early return would silently skip `setLoading`'s matching finish and could leave the spinner running. `orEmpty()` keeps every path going through the observer that already ends loading and shows errors. It also matches how the other wall box screens, such as the card list, the bind popups and the orderly switch, adapt to the same nullable serial. The catch is that a null serial, or a null `info`, now sends empty strings to the server instead of failing locally. That should be visible as an ordinary request error, but it still needs a look if the backend treats an empty serial differently.

Behaviour should otherwise stay the same. The status mapping stays "OFF" when `toggle` is true and "ON" otherwise. `isModifyTime` passes through unchanged. The error view only appears when `timeslotChargePageInfo.value` is null. Resetting `timePickSelectStatus` to 0 still happens before the reload. The picker text keeps zero-padding anything below 10. Beyond this file, every other caller of the serial number, the time picker and the renamed dialog and service parameters has to be updated in the same pass, or the module still won't build.

A test should pin down several things. Toggle true sends "OFF". A null `info` yields empty strings for all three slot fields. A null serial still issues `getPageInfo` with an empty string. Hour 7 and minute 5 render as "07:05", with 10 and above left unpadded.